The test that checks onTaskEnd turning start readings into deltas only asserts that the process jiffies for a task are at least 30 after 300 ms of CPU. A sampler that overcounts, for example by reading the wrong /proc fields or adding threads twice, would still pass. The test should also catch values larger than the CPU the process really used during the task.

Today the test starts a task with onTaskStart, moves Robolectric's clock by 500 ms and burns 300 ms of CPU. It ends the task and checks that pidJiffyTime is at least 30 and that systemJiffyTime and totalJiffyTime are each no smaller than the one before. That is only a lower bound, so an inflated pidJiffyTime goes unnoticed. The sampler's reading is not a good source for an upper bound, because the sampler is what is under test. So I take the JVM's own view instead: com.sun.management.OperatingSystemMXBean.getProcessCpuTime in nanoseconds, read just before onTaskStart and just after onTaskEnd. Dividing the difference by 10,000,000 gives 10 ms jiffies, which matches the test's own assumption that 300 ms equals 30 jiffies.

The window I measure fully contains the task's own window, so pidJiffyTime should not exceed processJiffies. I still allow a slack of 2, because /proc rounds into jiffies and the two sources tick at different moments. I put both numbers in the assertion message so a failure shows how far apart they are. The lower bound and the system and total ordering checks stay as they are.